The Unity bridge activity is hard to read because its names do not line up with the data they carry. The pending-message field is misspelled as mFunctioin. Three view-switching methods name their parameters infoId, isFull and canSave, yet those values are stored under the intent extras "petId" and "isPhoto". Comments had to be added to explain each mismatch. Callers and maintainers need to be able to tell from the names alone what each value means to the receiving activity. Behaviour and extra keys must stay exactly as they are.

Right now UnityPlayerActivity keeps the target, function and argument of a pending message in three fields. The function field is spelled mFunctioin. It is filled from the "function" extra in the new-intent handler. On resume it is passed to UnityPlayer.UnitySendMessage when mTarget is non-null, and then it is cleared. The switch methods build intents for NearActivity, PreviewActivity and TaskPreviewActivity. Their parameter names do not match the extra keys. switchToInfoView takes infoId and puts it under "petId". switchToPreviewView takes isFull, and switchToTaskPreviewView takes canSave, and both put them under "isPhoto". Each method carries a comment that says the value "travels under" a different key, and that comment is the only explanation of the mismatch.

The receiving activities read "petId" and "isPhoto", so the keys are the contract. The parameter names are the part that drifted. I could rename the keys to match the parameters, but that would mean changing every receiving activity and risks breaking reads there. Renaming only the local parameters and the private field changes nothing observable, and the explanatory comments then have no reason to exist, so I drop them. Java parameter names are not part of a method's signature, so any callers should be unaffected. Still, these methods are probably invoked from Unity by name through the JNI bridge. Method names and parameter types stay exactly the same, so that lookup should still resolve.

The field rename touches four places: the declaration, the assignment from the intent, the UnitySendMessage call and the reset to null. I need to catch all four, or the build fails. There is no compatibility risk, because the field is private.

There is one semantic question. canSave becoming isPhoto in the task preview assumes the value the Unity side passes really means "is a photo". The key already says it does, and TaskPreviewActivity presumably reads it that way, though that deserves a quick look. Tests only need to confirm behaviour is unchanged. Each switch method should produce an intent with the same target class and the same "path", "taskId", "petId" and "isPhoto" extras. A pending message should still be sent once on resume and then cleared.